The sticker message bubble still calls the chat helper utilities under their old names for sizing the image and building the cached file name. Now that the shared helper class offers these under different names, the bubble must use them so the module builds and stickers keep showing at the right size.

ItemEmojiView fits the sticker into a box maxSize wide and 60% of that high through CommonUtil.calcSize. It builds the cache file name as md5, a dot, then CommonUtil.getFileExtension of the content type, and looks for that name first in the emoji directory, then in the sticker directory. The helper class now exposes calculateSize(width, height, maxWidth, maxHeight) and getExtension(mimeType), so both call sites need to move to them. Other callers of the old names in the module probably need the same update, and I still need to check for them.

I'm renaming the calls only. I use the single-argument getExtension rather than the overload that takes a default, because the code as it stands has no fallback, and I don't want to add one as part of a rename. Two edge cases follow from the new helpers. calculateSize gives the whole box when the width or height is unknown (zero or less), and otherwise never returns a side below 1. getExtension returns an empty string for an empty type, which leaves a trailing dot in the file name. It also falls back to the subtype when the MIME map doesn't know the type. Tests should cover a 420 × 252 box keeping the aspect ratio, image/gif giving "gif", and image/x-foo giving "x-foo".